The review-side app service can page through apps, but callers that need one app, or facts about apps for other systems, have to put together their own query and paging calls. Three things are wanted. First, a single-app detail lookup that returns the same view as the paged listing and fails with a clear business error when the app does not exist. Second, a way to get the position IDs of all non-deleted positions under non-deleted apps of a given category and subcategory, where a blank category means no filter. Third, a lookup from app IDs to each app's category name, chosen by the developer's region.

FacadeAppServiceImpl already has page(IPage, AppFacadeQueryDTO). It builds AppFacadeVO records, and that is where the app category display name gets resolved, presumably domestic or overseas dictionaries chosen by developer region. There is nothing that returns a single app view, nothing that links app categories to position IDs, and nothing that maps app IDs to category names. Each caller would have to rebuild that conversion logic or call page and unwrap the result itself.

For the detail lookup, I'll set the id on an AppFacadeQueryDTO and call page with a Page of current 1 and size 1. If the records are empty, I throw BusinessException with "没有找到对应的应用信息！". If not, I return the first record. Reusing page keeps the detail view the same as a listing row, which the interface doc promises. A separate query plus conversion would risk the two drifting apart. The position service is getting a get(Long id) built the same way, so both services stay consistent.

For getPositionId, the wanted result is raw position_id strings. No VO conversion is needed, so a plain QueryWrapper is enough. I'll select only "id" from apps and add eq conditions on app_class and app_child_class, guarded by StringUtils.isNotBlank. That way a blank category simply drops the condition, as the interface says. I'll also filter deleted = Constant.DeletedFlag.DELETED_NO. If no apps match, I return Collections.emptyList() early. The early return is more than an optimisation: an IN with an empty list would produce invalid SQL. Then I query Position through a newly injected PositionMapper. I select position_id, match app_id IN the collected app ids, and apply the same deleted filter. I use the mapper rather than the position service to avoid a circular dependency, since FacadePositionServiceImpl already depends on facadeAppService. If both categories are blank, this returns positions for every live app. That is intended, but it could be a large list.

For getAppTypeName, the category name is computed inside page by developer region, so I reuse page again. I set appIds on the query DTO and pass a Page of size -1, which probably means no limit, the same convention the position getList relies on. Then I build a HashMap from vo.getAppId() to vo.getAppClassName(). I need to confirm that AppFacadeQueryDTO exposes setAppIds and that page actually applies it as an IN filter. If it ignores that field, this would return every app. IDs with no match are simply missing from the map, so callers should handle absent keys.

Other changes: the interface needs the three method declarations and a java.util.Map import. The impl needs imports for QueryWrapper, Position, PositionMapper, Constant and Collectors. I should check that HashMap and Collections are already imported in this file, because they are used here. Position must expose getPositionId, and the deleted column name must match the schema on both tables.

Tests should check the following. get returns the same VO as the matching page row, and it throws BusinessException for an unknown id. getPositionId with both categories blank returns positions of all non-deleted apps, and excludes deleted positions and positions of deleted apps. It returns an empty list without querying positions when no app matches. getAppTypeName returns names that follow the developer-region choice, skips unknown IDs, and handles an empty input list without error, which also depends on page treating an empty appIds list sensibly.